Some local variable names no longer match what they hold. In the trip publish dialog, the handle on the send button is called `buttonLogin`. In the trip search list adapter, a trip's name is kept in `tripTypeString`. These names mislead anyone reading the code about what it does. They should be renamed to describe what they actually hold, with behaviour left exactly as it is.

In `TripPublishDialog`, both `setupPublishDialog` and `setPublishListener` look up `R.id.button_send` and store it in a local called `buttonLogin`. Then they attach `publishListener` to it. The button is the send button in the sharing layout, not a login button. So the name suggests a connection to the login flow that isn't there, and the nearby comments about login make that confusion easier. In the trip search adapter, `tripTypeString` holds the cursor's "name" column, which is put into `R.id.tripName`. It has nothing to do with a trip type.

I'll rename these to `buttonSend` and `tripName`. They are locals, so nothing outside each method is affected. The null check in `setPublishListener` stays as it is, because before login the send button is not in the layout. The comments stay too. There is no new logic here, so no test needs to target it. A compile and a quick run through publishing and searching trips should be enough to confirm nothing changed.